The inject-text action view does not build. It imports the billing text action from a package that does not exist, and it passes arguments to `InjectTextAction` under names the constructor does not use. Pages that inject text, including ones that embed billing text, need it compiling and inflating correctly again.

`SolleVikInjectTextActionView` imports `InjectBillingTextAction` from a bare `action` package. Its siblings `InjectTextAction` and `ScreenAction` come from `app.action`, which is probably where the billing action lives too. The view also builds `InjectTextAction` with named arguments `string` and `embeddedInjectBillingActions`. Those names do not match the constructor, which takes the text as `textString` and the billing actions as `billingActionToExecuteBefore`. I should confirm that against the class. Named arguments fail at compile time on any mismatch. So I fix the import path and the two argument names. I do not rename the view's own `embeddedInjectBillingActions` field. Its meaning, billing injections run before the text is injected, matches the constructor's parameter.

Nothing else in the construction changes. `textString!!` still throws if no text was set. `targetResId`, `disableHtmlParsing`, next-action candidates and the filter are passed as before. The inflater's binder list also needs inject-text and billing-text binders so these views receive their attributes. A test should inflate a page with this view and check that the resulting `InjectTextAction` carries the text, the HTML flag, the target and any embedded billing actions.